On a light-learn video's details page, comments appear as a flat list. The replies each comment already has are not shown under it, and there is no way to answer a particular comment. Viewers can only post new top-level comments on the video. We want each comment to show its existing replies beneath it and to offer a reply action. A reply posted that way should appear under that comment, after the replies it already had. It must not turn up as a new comment on the video. Discussion under a video is otherwise hard to follow or join.

Today the page's RecyclerView uses `YQCommentReplyListAdapter`, built with null data, as the adapter for the whole comment list. That adapter is the one meant for a single comment's replies, so each top-level comment is drawn like a reply row. Nothing renders its `getReplys()`, and there is nothing to tap to answer it. The write bar calls `showCommentDialog()`, which always builds a `CommentSubmitListener` with type 0, `missionId` as target, position 0 and a null view. `CommentSubmitListener` already takes a type, a target id, a position and an item view. My guess is that it was meant to handle type 1 replies by updating the tapped row, but that path is never reached from this page.

I want a dedicated comment-row adapter, `YQLightLearnCommentAdapter`. Each row shows the user name and text, plus a nested RecyclerView of its replies driven by `YQCommentReplyListAdapter`, which keeps doing the job it fits. The row also has a reply button that calls back into the activity with the comment, the row's itemView and its adapter position. The row stores its reply adapter and reply area as view tags. The submit listener can then append the new reply and reveal the area without rebinding the whole list. I should check that the listener reads those same tag ids, `tag_reply_adapter` and `tag_reply_view`. The reply area is hidden while a comment has no replies, so the first reply needs to make it visible.

In the activity I only rewire things. `showCommentDialog()` becomes a thin wrapper over a general `showCommentDialog(type, targetId, position, itemView)`. A new `showReplyDialog` passes type 1, `comment.getCommentId()`, the position and the itemView. The adapter takes that method reference as its `OnReplyListener`. Another option is to have the adapter open the dialog itself, but that would pull fragment-manager and request logic into an adapter. Another is to reload all comments after a reply, but that loses scroll position and ignores the listener's existing per-row parameters. The activity's class comment also needs updating. I am using `holder.getAdapterPosition()` at click time rather than the bind-time position, so the value is current. A stale tag on a recycled row is the remaining risk. Since `convert` resets both tags on every bind, this is probably fine.

The test should open mission 101 and wait for comments and a laid-out first row. It should check that the row's reply list starts with one reply, then tap `tv_reply` and send text through the dialog. It then asserts that the nested list now has two items with the new text second, and that the top-level comment count is still 1. That pins down both that the reply lands under the right comment and that it is not added as a video comment.